The engagements manager keeps a field called `sessionId`, but it never holds a session id. It holds the "bridge" value read from the SDK's `libraryInfo` config, and it is passed to the engagement controller as its bridge type. Real session ids are also handled in this class, in the engagement view records and in the view history, so the shared name invites mix-ups. There are also misspellings (`sesionId`, `enagementsList`) and vague or snake_case local names. I want names that say what each value is, with no change in behavior, so the class can be read and edited safely.

Today the module factory in `EngagementsManager` reads `brasarioPX.config.getValueMap("libraryInfo")`. If that map is present, it takes its "bridge" string into a local called `settingsAsStringVariable`, read from a map held in `customSDKLibraryVariable`. The value goes into the constructor parameter `sessionId`, is stored in the final field `sessionId`, and later goes to `EngagementControllerFactory().create(...)` as the argument right after `cachedRenderVersion`. `EngagementController` stores that argument as `bridgeType`. So the value is a bridge type from start to end, and only its name in this class says otherwise.

The mislabel matters because this class also deals with real session ids. `EngagementViewRecord` has a `sessionId` field that keys the per-session view arrays in the engagement history. A reader who sees the `sessionId` field next to `record.sessionId` could easily think they are the same thing, or use the field where a session id is needed. The record's own constructor parameter is misspelled `sesionId`, which adds to the muddle.

The fix is a plain rename: the field, the constructor parameter, and the factory local all become `bridgeType`, and the map local becomes `libraryInfo` after the config key it comes from. I considered only changing the factory local and adding a comment on the field. But the field name is what a reader meets at the call site where the controller is built, so the field itself has to carry the right name. The argument order into the controller factory must stay exactly as it is. Only the name at that position changes, so the bridge value still lands in the controller's bridge slot. I'll check that the factory's `create` parameter is probably already named for the bridge type, so the two ends match.

While I'm in this class I'll fix the other names that get in the way. `sesionId` becomes `sessionId` in the view record constructor. `enagementsList`, which holds `metaData.names()`, becomes `engagementIds`, since those names are the ids of the engagements held locally. In the view-tracking code, `engagement_session_views` becomes `sessionViews`. None of these touch JSON keys: "sessionViewsCount", the `record.sessionId` key, and the "bridge" and "libraryInfo" lookups all stay the same. The same kind of cleanup is under way in `EngagementController`, which gets `renderVersion` and `filterHidden`, in the editor module, which moves from `json_data` and `json_params` to `data` and `params`, and in the editor coordinator, where `onTouch` now takes `action`. So the naming is consistent across the SDK.

On edge cases, when `libraryInfo` is absent or has no "bridge" entry, `bridgeType` stays null and reaches the controller as null, exactly as before. The null and length checks on the metadata names still guard the request building. The session-views array is still created when it is missing, appended with the timestamp, written back under `record.sessionId`, and the count is still increased by one. Because the field is private and final, nothing outside the class should refer to it, but I'll search for other uses of the constructor by parameter name, such as in tests, to be sure.

Since behavior must not change, a test should check two things. First, a config whose `libraryInfo` has a "bridge" value leads to an engagement controller built with that same value as its bridge type, and a missing `libraryInfo` leads to null. Second, recording a view still adds the timestamp under the record's session id and increases "sessionViewsCount".